The camera package's restart lambda for message content no longer builds against the rest of the app. Its password-field branch calls into an old shared-components class, and it refers to lifecycle, function and unit types that the consolidated widgets and the Kotlin screen utilities no longer use. I want this class to call the current shared password field and to pass arguments that match what the camera preview and WPM settings composables now expect. Recomposition must behave as it does today for all three variants, and the module needs to compile again.

`MessageContent` is a `Function2` that the Compose runtime calls to restart a composable. It switches on `variant`. Case 0 passes `kind` as a String into `Components.messageBar`. Case 1 casts `kind` to `SignalViewModel` for `ScanScreen.cameraPreview`. The default case casts it to `TorchViewModel` for `AppUtils.wpmSettingsScreen`. Each branch ORs 1 into its changed flags before calling `ComposeRuntime.updateChangedFlags`, and every branch returns `Unit.INSTANCE`. The constructor takes its model as `androidx.lifecycle.Z_2`, the callback as `x2.Function1`, and the Unit comes from `l2`.

The shared widgets now live in `widgets.CommonWidgets`, and the password field there is `MorseInputField`. Its argument order is the same: text, onChange, enabled, modifier, composer, changed, defaults. So case 0 is a direct swap of the call and keeps the `changed | 1` and `bits` arguments where they are. `CommonWidgets` takes `kotlin.jvm.functions.Function1`, so I switch that import and use `kotlin.Unit` for the return value. The constructor's model parameter becomes `ViewModel`. The Kotlin utilities import `ViewModel as Z_2`, so the constructor parameter is the same type under a clearer name.

`wpmSettingsScreen` is a Kotlin top-level function. It is exposed as `AppUtils` through `@file:JvmName`, and its composer parameter is typed `o0.p_2`. The camera preview probably has the same signature. From Java I therefore have to cast the composer to `o0.p_2`, and the callback to what is probably `x2.c_2` there. I prefer casting at the call site over widening the Kotlin signatures, because changing those would spread into every other caller. `ProgressIndicatorWrapper` gets the same treatment: its call moves to `CommonWidgets.LabeledSlider`. The casts on `kind` stay as they are, so a wrong model type for a variant still fails at the cast. A test should check three things. First, each variant dispatches to the right composable. Second, the changed value passed on has bit 1 set. Third, with bit 4 set in `defaults`, `MorseInputField` treats the field as enabled even when `enabled` is false.